Logging goes through AppLog2 in app.util2, and many screens, adapters, controllers and requests import it. The logger in app.util2 should be called AppLog. That gives one consistent name for the logging utility across the codebase, and every call site should use it.

Today SpsRegistLoginLayout imports app.util2.AppLog2, and showInvalidNicknameDialog calls AppLog2.info with "showInvalidErrorDialog" before its context check. Many other classes do the same: SlideshowLayout, BlindController, DeviceProperty, FavoriteRequest, PricePicker and others. They use info, warn, verbose and printf. Where each class calls from stays the same. Only the class name needs to become AppLog. So I change the import and every call. I keep the tags, messages and logic, including the early return when context is null and the HemsUtils.showSystemError call.

I'm not adding a forwarding alias. That would keep two names alive for the same logger. The renamed class must still offer every method callers use, including printf with varargs and verbose. Files not in this set need a grep for leftover AppLog2 references. There is no behaviour to test beyond a clean compile and unchanged log output.